Tidy up the content screen's search launch and the search results adapter. There is an unused counter field, the search text is copied into a redundant new String, the match lookup uses a throwaway variable, and a nested holder class has a meaningless name. This is a readability cleanup and must not change behaviour.

In ContentActivity there is a package-private field `int k=0` that nothing in the class seems to need, so it only adds noise. I'll still grep the package, because another class could read it since it isn't private. When the search is launched, the code wraps `searchEdit.getText().toString()` in `new String(...)`. toString already returns a fresh String, and the extra copy is never compared by identity, so I can pass the result straight to putExtra under "search". The extra key, "bookid", and the switch on currentBook all stay as they are.

In SearchCursorAdapter the match index comes from an `aux` variable that is copied, lowercased, and then searched. I'll inline that into one `str.toLowerCase().indexOf(...)` call, which gives the same index. The nested holder `MyObject` gets renamed to `RuleItem`, and every reference to it has to be updated. A test should check that the search extra holds the typed text and that excerpt indices don't change.